On the accident edit screen, some edits are not counted as changes to the record. Deleting a photo (new or original), picking photos from the gallery, choosing a location, cause, number of people involved or road type all leave the record looking untouched. Whatever relies on the screen's "modified" state, probably a prompt about unsaved changes on exit or a gate before saving, then behaves as if nothing happened, and the user can lose work or be blocked. Every one of these edits should mark the record as modified.

The activity keeps a `hasModifyed` flag, presumably read when leaving the screen or submitting. Right now none of the edit paths I'm looking at set it. Deleting a photo removes it from `photos` (new photos) or `photoList` (original photos) and removes the grid child, keeping the camera tile. The gallery result clears `photos` and rebuilds the grid. The location result and the cause, person-count and road-type selectors store the choice and update the text view. All of them change state the user would expect to be saved, yet the flag stays as it was.

The fix is to set `hasModifyed = true` at each of these points, right where the state actually changes. In the delete loops that means inside the branch where the path matches, after the list removal, so a path that matches nothing leaves the flag alone. In the gallery and location handlers it goes after the early returns, so a cancelled or empty result does not count. I'm choosing this over comparing the current values with the originals before leaving. That comparison would avoid flagging a value reselected unchanged, but it would have to cover photos, several beans and strings. A sticky flag matches how the activity already works. The catch is that picking the same cause again still counts as a change, which is acceptable for a discard prompt.

Other places that set the flag, such as text inputs, still need a look to make sure they stay consistent. Tests should cover each path: deleting a new photo, deleting an original photo, returning photos from the gallery, choosing a location, and each of the three selectors should set the flag. A cancelled gallery or location result should leave it unset.